Our Java code calls unclearly named helpers, melnotro.mz.m and melnotro.mz.f, for argument null checks, equality and the constructor marker type. The intent of calls like m.l(...) and m.g(...) is hard to read and review. The null-check, equality and marker behaviour must be kept, but expressed through the standard Kotlin runtime classes. CalendarConverterFactory and the other files that use these helpers should move over together.

In CalendarConverterFactory the constructor and stringConverter call m.l on each parameter, with the parameter name as the message. stringConverter then uses m.g to compare the requested type with Calendar.class. It returns the calendar converter when they match and null otherwise, so Retrofit falls back to its other converters. The Companion has a second constructor that takes an f marker, ignores it and delegates to this(). From how they are used, m.l is probably a non-null parameter check, m.g a null-safe equals, and f the default-constructor marker. Swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker keeps what each call site means and makes it readable.

I could write plain Objects.requireNonNull and Objects.equals instead. That would change the exception type and message that callers see, and the marker parameter would still need a type. Staying on the Kotlin runtime keeps the behaviour as close as possible.

Every file that imports melnotro.mz has to switch in the same change. These include MessagesState, SessionTimerLiveData, PushNotificationHelper, FinancialSummaryRow and OverviewGroup. Call sites that pass null as the marker need a look to make sure they still resolve to the right overload. A test should check that stringConverter returns the converter for Calendar.class and null for other types, and that a null argument still fails with the parameter's name.